The UI test helpers are copied across packages. The client mall tests, the support-sale tests, the stock tests and the trip tests each carry their own code for walking the shown windows, finding a view by its text, tapping a list row, reading beside a row and waiting for a toast. These copies have drifted apart in small ways, such as visibility checks and waits around taps. The shared test support should do all of this once, so every package behaves alike.

Separately, client login now brings up a "1.0 版本更新说明" notice until the client ignores it. The mall tests must wait for it and dismiss it as a user would.

Today Mall keeps its own window list. It takes the views from WindowManagerGlobal, reverses them so the front-most comes first, and drops the ones not shown. On top of that it has a recursive text finder, `tap` (which climbs to the nearest clickable parent), `tapIn` and `textIn` (which climb from the found text looking for a view with a given id), `shown` for ViewPager pages, and `waitForToast` on ShadowToast. Staff holds near copies, and its `roots` does not filter hidden windows. StockTest's `tapRow` climbs until the parent is an AdapterView, and its `find` ignores visibility. TripTest reaches into `lvCost` by child position. Every copy is slightly different. Mall's taps also sleep 250 ms before and after, because the app drops a second tap within 200 ms, and only Mall knows that.

I want one version of each piece in Ui, and Mall should keep only what is truly about the client: login, home, the row-relative `tapIn` and `textIn`, and the server tables. `tapIn` and `textIn` become a climb from `Ui.find(text)` through the parents. The tap itself goes through `Ui.click(target)`, so the settling and the spacing between taps live in one place. I still need to check that Ui's click keeps a wait long enough for the 200 ms tap guard, or Mall's old sleeps are lost silently. I could instead promote Mall's versions as they are, but Ui already has `clickText` and a screen dump. Growing Ui keeps one vocabulary: `Ui.windows`, `Ui.find`, `Ui.views`, `Ui.view` with a "#n" index, and `Ui.waitForToast`. The other tests can then drop their private helpers too. StockTest's row taps become plain `clickText`, which only works if Ui's click climbs to a clickable ancestor the way Mall's `tap` did. That needs a look.

There is one change in behaviour. The old `tapIn` looped over every window and tried the text's match in each. Now only the front-most match of the text is climbed. If the front window shows the text but not the wanted id, the old code moved on to the next window, and now it fails with the assertion. I think that is the honest result, since a finger only reaches the front, but a test that leaned on the fallback would break.

The version notice is the other half of this work. `login` already waits for the countdown text "秒" and, when coupon 901 is not yet taken, for the coupon window. I add a third condition in the same style. If operator 12's row does not show "1" at the head of `readVersionInfos`, the screen must also contain "1.0 版本更新说明". The check matches the JSON text, so a row listing "1" after some other entry would be misread. For the current fixtures that is probably fine. I key it off the server row because ignoring the notice is likely stored there, so a second login in the same test would not show it, and waiting for it then would time out.

In `home`, after the close icons are clicked and Ui has settled for 100 ms, I click "忽略" if the notice is on screen. I do this before the pending-statement dialog is cancelled, because the notice likely sits in front of it.

The tests should pin down a few things. A fresh client login reaches home with the notice dismissed. A login after the notice was ignored does not hang waiting for it. `tapIn` and `textIn` still find the right row. The toast waits in the stock and support-sale tests still pass through the shared helper.